In InterstitialAdActivity, the flag that decides where the user goes after the interstitial (and which analytics event fires) is called "from splash". It actually marks the check-in path. The KDoc and inline comments also talk about a "splash check-in path" and events "not from the splash". Anyone reading the code gets the two flows mixed up, because the cold-start path is the one that feels like a splash. The routing decisions should read in terms of the check-in flow, with the comments matching. Behaviour, destinations and analytics must stay exactly as they are.

Right now `setLoading` branches on a private getter, `isFromSplash`, which just returns `checkSplash`. When it is false, the activity logs `logOpenIntColdStart`, and after dismissal it goes to HomeActivity and logs `logCloseIntColdStart`. When it is true, it logs `logOpenIntCheckIn` and goes to NativeAdActivity. The same split applies on the failed-to-show path and on the branch where no ad is cached. So the true case is the check-in flow, and the name `isFromSplash` says the opposite of what a reader would expect. The KDoc and the analytics comment carry the same confusion.

I'm only renaming the getter to `isFromCheckIn` and updating the KDoc and inline comment to talk about the check-in path and the check-in card. The getter stays private and stays a computed property over `checkSplash`, so its value and every branch are unchanged. I'm not inverting the flag or reordering the if/else branches, because that would be easy to get wrong and gains nothing. I'm also leaving `checkSplash` alone. It probably comes from the base class or something shared with other screens, so renaming it would spread beyond this file, and its name is unclear enough that I'd want to look at its other callers first. The "Splash" log tags and the "splash ad =" message stay as they are for now, since changing log text could break someone's log filtering.

Because the getter is private, all four uses of it are in this class and must be renamed together: the open-analytics branch, the dismiss callback, the failed-to-show callback, and the no-ad fallback. If a test exists, it should check that when `checkSplash` is false the activity still starts HomeActivity and logs the cold-start events, and when it is true it starts NativeAdActivity and logs the check-in events, both with and without a cached ad.